The message feature still reaches straight into the connector's shared message subject, both to listen and to push its completion message, and it calls the unsupported-error helper by a name the sibling features no longer use. It should go through the connector's proper message API, like the navigation, audio and data-sync features, so that every feature stays consistent and builds together.

Right now MessageFeatureImpl filters connector.messageInfoSubject for public messages in observerMessage. In emitCompletionMessage it calls onNext with FcMessageInfo(23) on that same subject, but only when type is 1. When device feature 537 is unsupported it returns UnsupportedCompletables.unsupported. The other features are moving to connector.observeMessageInfo(), and DataSyncFeature already uses unsupportedCompletable. So this file is the odd one out. I'd rather not lean on the subject being reachable. Letting every feature call onNext on the raw subject spreads the emit path around. A publishMessage call on the connector keeps that path in one place.

None of the behaviour should change. The isPublicMessage filter stays, the type == 1 guard stays, and the 537 check still sends no packet. Other users of the raw subject still need a look. A test should check three things: internal messages stay hidden from observerMessage, a type-1 completion reaches observers as type 23, and an unsupported device gets the error with nothing sent.